The alarm-toggle code, along with the alarm dialog callback, home click handler and settings listener, calls helpers whose names say nothing. It uses `r0_2.q` to log click events and `i_2.I` to save an alarm, and these come through imports that look like they belong to unrelated libraries. Readers cannot tell what these calls do or where alarm data is persisted. The helpers should have descriptive names that live where they belong, with no change in behaviour.

In the toggle handler, the toggle branch flips `alarm.enabled` and then calls `i_2.I(alarm)`. A comment there says the flag must be flipped first because both that call and the following branch read the new value. The add-alarm branch calls `r0_2.q(context, "add_alarm_click")`. The imports suggest these come from `androidx.lifecycle` and `com.facebook.appevents`. That is misleading: one is an event logger and the other writes the alarm to the app's own database. I'm moving them behind descriptive names, `ViewHelpers.logEvent` and `DatabaseHelper.updateAlarm`, with the database helper living under the app's own database package. I'll also reword the comment so it names the new call. I'm not wrapping them per call site, because the same helpers are used in several places, including the database field `i_2.a`, the day lookup and insert, and drink insert. Renaming them once at the source keeps every caller consistent.

This has to be a pure rename. The call order stays the same: flip, update, then branch on the new value. The event strings stay identical so the analytics data carries on unbroken. The other callers change at the same time, and anything that still imports the old names needs checking so the build doesn't break. A test should check that toggling persists the flipped `enabled` value before scheduling or cancelling runs. It should also check that `add_alarm_click` is still logged with the same context.